The Dictionary test checks that a free user looking a word up offline sees the Internet notice, but never checks what the notice's positive button does. It should open the device's wireless settings. That check belongs with the other offline lookup checks in this test. Every test that needs a PRO user also repeats the same two setup steps, so the PRO setup should be one shared step that tests call.

In DictionaryTest, the offline free-user path waits until an InternetRequireFragment is among the activity's fragments and asserts that the sheet's meaning is empty. It then dismisses the sheet and switches to a PRO user by writing the purchase preference through InAppPurchasePref and calling MyApplication.refreshProInfo. Nothing checks the notice's button. SmartDictTest currently drives its own offline tap through the try-it web view, and that is flaky-looking duplication, so I am moving the Internet-notice coverage here and cutting it from SmartDictTest.

I look up the InternetRequireFragment in the support fragment manager, click R.id.tv_positive in its view, and assert that the next started activity on the shadow has the action Settings.ACTION_WIRELESS_SETTINGS. I have to do this before dismissing the sheet, because the notice might go away with it. Taking the first matching fragment is fine because the wait before it already guarantees that one exists.

The two-line PRO setup is copied across StartTest, SettingsTest, IeltsHubTest, SmartDictTest and this file. I am putting it behind one AppStart.buyPro helper, so that each test states the intent and the setup lives in one place. That leaves InAppPurchasePref unused here. The View import is already unused, so both go. I need Settings for the action constant. The test should pin the exact intent action, not just that some activity started.